When a paragraph in a numbered list is long enough to wrap, its first line is measured as if it had the whole wrap width. The list number and the indent after it are not taken into account. The line can then run past the right edge by about the width of the number, and text gets clipped or overlaps. Wrapping of list items should leave room for the number.

The existing test checks that list paragraphs get their "1." and "2." list text, that RowX for an item sits more than 10 pixels right of the plain paragraph, and counts ink in the drawn bitmap between RowY[1] and RowY[2]. It never looks at wrapping. I suspect the line-breaking code measures the first line of a list item against the full wrap width. Meanwhile the drawing code shifts that line right to make room for the number. So the line fits in the wrap calculation but overruns when it is drawn. The fix probably belongs where the break position is computed: the room the number takes should be subtracted there. Widening the wrap area afterwards is not the way. Continuation lines already start at the paragraph indent, so probably only the first line needs the adjustment. I still need to check how that offset is derived for different list levels.

For the test I make the second item long enough to wrap in the 500-wide window. Then I assert that RowX[2] plus GetLineWidth(2, ...) does not exceed RowX[0] plus TerWrapWidth(2, -1). That pins down that the first wrapped line ends within the margin once the number's room is counted.